The agency data screen's launch key is ambiguous now that other screens stop sharing the top-level PARAM1 key and define or inline their own. The screen must still receive the ssId it was opened with, not silently fall back to 0.

Right now `jump` puts the ssId under `PARAM1`, and the lazy `ssId` reads it back with `getLongExtra(PARAM1, 0)`. Both rely on an unqualified `PARAM1`. Other screens are moving off the shared key. `PPClearCharmDataActivity` gets its own private const in its companion, and `PPActivityPosterDetail` reads the literal "param1". With same-named keys now spread around, a bare `PARAM1` here is probably no longer clearly bound to this file's top-level key.

I'll point both the writer and the reader at the same accessor, `PPAgencyDataActivityKt.getPARAM1()`. That keeps the key in one place instead of inlining the string the way the poster screen does. The access form is unusual, so I need to check that it compiles and resolves as intended. The writer and the reader must stay identical. If they differ, the screen quietly gets 0. A test should launch via `jump` with a known ssId and assert that `ssId` returns it.